KeyNames is still tied to the old engine input listener, not libGDX's input processor, so the game's input setup cannot take it as-is. Its names are also unclear: lastKey, isKeyNamed. It should plug into libGDX input, and its names should say what they mean.

Today KeyNames implements engine.InputListener. It keeps a table of 255 names indexed by key code, with entries such as index 19 mapped to "Arrow up". Its keyDown stores the code in lastKey and returns false, so the event still reaches other handlers. The rest of the game is moving to libGDX, so the class should implement com.badlogic.gdx.InputProcessor and sit in the input chain beside other processors. The keyDown signature already fits. I still need to check that every method that interface requires is present with matching signatures. I am also renaming lastKey to lastKeyCode and isKeyNamed to isValid, and the comment in the constructor has to use the new name.

Behaviour stays the same. Codes outside 0 to 254 still throw ArrayIndexOutOfBoundsException. An unlisted code gives null and false. lastKeyCode starts at -1, and a keyUp does not clear it. Callers of the old names still need updating. A test should pin down a few names, isValid being true for 62 and false for 131, the initial -1, and the value staying 51 after keyDown(51) then keyUp(51).